The Gaoxiao main screen has a "xiaomifeng" entry (tv_xiaomifeng), but tapping it does nothing. Users expect it to take them to the screen for adding a xiaomifeng item. Until that happens, the feature cannot be reached from the main page.

In GaoxiaoMainActivity's setup, the tab views are bound and each uses the activity itself as its OnClickListener. The onClick switch dispatches on view IDs. The tv_xiaomifeng view gets no listener, so taps on it are ignored. The add screen is XiaomifengAddActivity in the xiaomifeng subpackage. I have to confirm that it exists and is declared in the manifest, and that R.id.tv_xiaomifeng is in this activity's layout. Otherwise findViewById returns null and the call crashes at startup.

I'm attaching a small lambda that starts the activity with a plain Intent and no extras. I'm not adding another case to the shared onClick. That switch is mostly about tab selection, and this view is a one-off navigation. A lambda keeps it separate and short.

A test should check two things: that tapping tv_xiaomifeng launches XiaomifengAddActivity, and that tab selection still behaves as before.